The AI group chat message handler appends new messages to its list through a standalone helper that takes the RecyclerView, an index and the message. The app's list code is moving onto its own adapter module, and this handler still uses the old call style. Every place where it appends a self message, another member's message or an in-progress message should use the list's own append call. What users see in the chat, the message order and the spacing between messages must not change.

In AIGroupChatRecycleViewShatterOnMsgEventHandlerClosure there are three places that append a message, and each one calls addModel with recycleViewShatter.binding.recycleView, recycleViewShatter.adapter.itemCount and msg. The first comes after the early return on hasInputIngMsg. The second comes after the self message is stored against the "storyId" saved data. The third is in the branch that inserts another member's message. Passing itemCount as the index always appends at the end. The project is adding its own BindingAdapter under com.ixbevia.coslove.base.adapter, so the append should probably be called on the RecyclerView itself. I will switch all three call sites to recycleView.addModel(itemCount, msg) and keep the same arguments, so the behaviour stays the same.

I am not adding a local wrapper here. A wrapper would only keep the old call form alive. The import for the old top-level helper in this file needs a look, because it may need to point at the new receiver-style function. After the first two appends, updateLastPreMsgMargin still reads adapter.mutable at lastIndex - 1. That only works if the new addModel inserts into the same adapter.mutable list at once and does not post or defer the change, so I need to check how the new function behaves. A test should confirm three things: an appended message ends up last, the message before it gets its margin updated, and nothing is appended while an input-in-progress message exists.